Across the request callbacks, parameter names no longer match what they carry. In the account extension's success hook, the argument named `msg` is really the request URL, and it is matched against endpoint strings. Other listeners have similar mislabelled names. The names should say what the values are, so readers stop misreading the routing logic. Behaviour must not change.

Today `onBeforeEventSuccess` in `BaseAccountModelExtend` takes a `String msg`. It calls `msg.contains(...)` with the `SEND_SMS_REQUEST` and `VERIFY_CODE_LOGIN_REQUEST` resources to decide whether to restart the 60-second countdown or to save the returned `UserInfo`. Those checks only make sense if the string identifies the request endpoint, so it is the URL and not a message. Calling it `msg` suggests it holds server text, and someone could easily "fix" the condition wrongly. I will rename it to `url`, both in the checks and in the pass-through to `super.onBeforeEventSuccess`.

This is a rename of a local parameter only. Java overrides do not depend on parameter names, so the signature, call order and return value all stay the same. I am leaving method names and types alone so every caller keeps compiling. For consistency I am giving the same treatment to the other `OnRequestListener` implementations and callbacks (`url`, `code`, `response`), and the base declaration probably deserves a look too. No new test is needed beyond confirming that the SMS countdown and the verify-code login still trigger on their URLs.